The Robolectric test classes each keep their own copies of small helpers: idling the main looper, waiting for a page title, opening a page by event, and stepping from the site-selection screen to the home page. These copies can drift apart. The tests should share one set of helpers so that every test waits and navigates the same way.

FormTest has a private idle(ms). It idles the main looper once. Then, until ms milliseconds of wall time have passed, it sleeps 10 ms and advances the looper by 10 ms. The same patterns are copied elsewhere. RemotePagesTest has its own open(). SettingsExitTest has its own waitTitle, which also checks that the current view is the browse screen. Several tests spell out the four DPAD_DOWN presses plus DPAD_CENTER to reach 赢家行情. App already has a static idle, which RemotePagesTest imports, so FormTest's private copy is redundant. I'll statically import App.idle and drop the private method along with its shadowOf, Looper and Duration imports.

The rest of the cleanup happens in App. I split home() into a static factory plus an instance method, toHome(), so App.newProcess(300) can reuse the same navigation. I also move open() into App. One thing I still need to check is that App.idle has the same wall-clock-plus-looper semantics as FormTest's version, because the key() timing depends on it. Calls like idle(0) in setUp should still just run one looper idle. The existing FormTest assertions are what pin this behaviour down.